The queue JSON tests only check what we write out, such as "from" and "isInteractive". Nothing checks that a queue from the server, wrapped in "result", is read back with its id, context, tracks and current index. I want a test for the read side so that a regression in queue parsing fails the build instead of reaching playback.

QueueJsonTest checks the fields a written queue carries, like "from" and "isInteractive", but never runs a response through the parsing path. The new per-track reader handles "trackId", "albumId", "from" and "positionSec" and skips every other key. The queue-level parser, QueueDtoParser, probably hands each track element to it, but I still need to check that. I want one test that goes through the same route the network layer uses: a JsonConverterFactory with QueueDtoParser registered for QueueDto, asked for a converter for ApiResponse parameterized with QueueDto. Calling the parser directly would skip the "result" envelope and the factory's type lookup, and those are where wiring mistakes would hide.

The payload should cover the edge cases. The JSON key is "currentIndex" but the field is currentTrackIndex, so that mapping needs an assertion. positionSec is a fractional 12.5 and should come back as a Double. An unknown "extra" key sits before the end of the first track, so it must be skipped without losing that track's fields. The second track has no "albumId", which should leave albumId null rather than throwing. I'll also check the id, context.type and a track count of 2. The cast from converter.convert needs an unchecked suppression.